Settings are now saved persistently and read back as a single settings value from a store. The UI state collector still expects the old AppSettings object. It has to accept the saved settings so that ball color updates keep reaching the list screen's state.

UiStateCollector is a ValueCollector with two behaviours chosen by kind. Kind 0 receives entry lists. Any other kind casts the incoming object to AppSettings and updates the view model's uiStateFlow. Mask 7 makes that update replace only ballColor and keep entries, loading and error. The settings flow now emits SettingsPreferences, which lives in app.lotto.tasks and comes from the preferences StateFlow. The old AppSettings cast would therefore fail. I'm switching the cast, dropping the settings.AppSettings import, and updating the class comment.

The ballColor field name stays the same, so the masked copy needs no further change. LottoDetailLoader gets the same switch, reading defaultGameType, defaultAlgorithm and customGames. I still need to check that every producer feeding a non-zero kind emits SettingsPreferences. A test should push a SettingsPreferences with a non-default ballColor and assert that uiStateFlow changes only ballColor, with entries, loading and error kept.